The view model behind the 3DS confirmation screen is called EventViewModel, and that name says nothing about the screen it serves. Other fragments' view models have similarly unclear names. Each view model should be named after its screen so readers can find the right one.

Right now Confirm3dsFragment extends BaseViewModelFragment<EventViewModel> and holds an EventViewModel, built through BoundProducer(this, 10). The class itself only keeps a PayHelpers event, the parent view model, a second ParentViewModel field named env, a router and a header binder. The name "Event" fits none of that and can be mistaken for an event-reporting helper. I'm renaming it to match the fragment and leaving its fields and constructor alone. An alias at the import would keep the confusing class name everywhere else, so it's not enough.

The rename has to reach every reference. Confirm3DSViewModelFactory compares modelClass against the class and constructs it, and BoundFunction returns the class in case 24 and calls router.close() on it. I'm renaming the other screens' view models the same way: CheckmarkViewModel for the cards list, CheckoutViewModel for authorization, and CheckoutStep. Other files probably still need a look. A test should check that the factory still builds the renamed class and rejects any other class with IllegalArgumentException.